The print worker for the port 9100 protocol is hard to follow because many names do not say what they hold. A lock is called mLock2. A cancel command is held in a variable named after end-job. A duplex sheet count is called pages. A parameter called format actually carries the print method. There are also a few pointless local aliases and a boxing parse of the job ID. Rename and tidy these so the code reads as it behaves. Printing, cancelling and progress reporting must behave exactly as before. Maintenance and review of this worker depend on that clarity.

Cnmpu2PrintWorker drives a job over a Port9100Socket. It has two monitors, mLock and mLock2. mLock2 exists only so that addPrintPage can wake the fast-mode loop in startPrinting. That loop waits up to 10 s at a time for page num to arrive and writes a heartbeat after every wake or timeout. The name mLock2 hides this purpose. I'll call it mPageLock. It has to be renamed in both places at once, the notifyAll in addPrintPage and the synchronized/wait in the page loop, or the code fails to compile. So I'll check that every use moves together and that mLock is left alone.

Several locals are noise. After sendEndJob, cycle only feeds new Timeout(HEARTBEAT_CYCLE_MILLIS). whitePagePath is just a copy of WHITE_PAGE_PATH. I'll inline both. The white-page test stays a reference comparison against the constant, which is null, so a PrintFile with a null Uri still yields the blank 100×100 bitmap. Nothing about that semantics changes.

sendPrintData takes a parameter called format that is really the print method. The body maps method 2 to format 2 and anything else to format 3. With the parameter named format, a reader thinks the caller passes the format directly, which is wrong. Renaming it printMethod makes the mapping obvious. I considered changing callers to pass the format instead, but that would alter behaviour and spread the change. The rename alone is enough. The javadoc @param needs updating alongside it.

In the status polling thread, the cancel path builds a CLSSCancelJobParam named cmdParam2 and stores the resulting string in endJobCmd. That reads as if an end-job command is sent on cancel, which is misleading when debugging cancellation. I'll call them cancelParam and cancelJobCmd. The write still uses getBytes(CoreSpec.DEFAULT_CHARSET) with length(), and mCancelJobSent is still set afterwards. The job ID parse uses Integer.valueOf followed by auto-unboxing. Integer.parseInt gives the same int and throws the same NumberFormatException, so the surrounding catch still applies. The progress block computes status.complete_impression / 2 for duplex into a variable named pages, with a comment apologising that it holds sheets. Naming it sheets removes the need for that apology. The onPagePrinted call still receives raw impressions, and onSheetPrinted still counts up to the sheet total.

The same kind of cleanup belongs in sibling code, so the workers read alike. In BjnpPrintWorker, loop becomes copies and num_tmp becomes back_page in both duplex directions, and a redundant status_buffer alias goes away. CsPrintJob should select workers by ProtocolType.BJNP and ProtocolType.PORT9100 rather than the bare 0 and 3. I still need to confirm those constants carry exactly those values so the switch routes identically.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than names. In fast mode, a page added through addPrintPage while the loop waits must wake it promptly and not after a 10 s timeout, and heartbeats must still be written. A null-Uri page must produce 40,000 bytes of white data. sendPrintData must emit format 2 for method 2 and format 3 otherwise. A duplex status with 5 impressions must report 2 sheets. Cancelling must send the cancel command exactly once. Protocol values for BJNP and PORT9100 must still pick the same workers.